On the "my service" list screen, deleting the last remaining item leaves a blank page with the add button still showing. The empty-state view appears only after leaving and reopening the screen. The empty state should appear right after the last item is deleted. Separately, the reload broadcast should refresh the screen's labels without replaying the activity's resume callback.

When a delete succeeds, the callback removes the item from the adapter's data, calls notifyDataSetChanged and toasts "删除成功". It never checks whether the list is now empty, and there is no reload. So iv_addservice stays visible and ll_root stays hidden until something else sets them. After notifying the adapter I'll check whether getData() is empty. If it is, I'll hide iv_addservice and show ll_root, matching what the empty-list case looks like. A test should delete the final row through the confirm popup and assert the toast and that ll_root is VISIBLE.

The "RefreshPayment" receiver resets mPage to 1, calls loadData(), then calls onResume() only to re-apply the user-type wording. Calling a lifecycle method by hand re-runs super.onResume() and anything else that is or later gets added to onResume. I'll move the label logic into a private updateLabels() and call it from both onResume and the receiver. The user_type == 1 branch keeps its current behaviour.